Sequence diagram code that holds a role only as an IClassifierRolePresentation cannot reach its lifeline geometry or its icon through that interface. It has to depend on the concrete class. The lifeline's start, x, length and minimum extent, plus the icon ID, should be available from the interface itself.

Today IClassifierRolePresentation extends IObjectPresentation and, besides other members, offers only updateLifeline(), which refits the lifeline to its messages, activations and fragments. Callers that need to place or stretch a lifeline, or to know where it sits, have nothing on the interface to ask. They probably either cast to the implementation or cannot do the job at all. I will declare getLifelineLocation() returning a Pnt2d under the middle of the box, getLifelineLocX(), setLifelineLength(double), getLifelineMinLength(), getMinLifelineMaxY() and getIconID(), and import Pnt2d. Putting these on the interface is cleaner than casting to the concrete class, and it keeps other presentations that might implement the interface open.

The implementing classes still need a look, to confirm each one already has these methods with matching signatures. Otherwise the build breaks. The contract to document is that getIconID may return null, and that getMinLifelineMaxY equals the lifeline start plus getLifelineMinLength. A test should pin that relation down, and should check that the lifeline x is the centre of the object box.